The frame decoder and encoder are hard to follow in the CRC handling. The decoder computes one CRC and reads another, but the two are called `crc32` and `crc`, so the "crc error" log line and the comparison don't say which is expected and which came off the wire. The 4-byte CRC width is written as a bare literal in places even though a named length already exists, and there are redundant casts and temporaries. This should be tidied without changing what goes on the wire or what counts as a CRC failure.

In the decode path of FrameCodec I mark the buffer and copy everything except the trailing `CRC_LENGTH` bytes. I compute a CRC32 over that copy into `crc32`, then reset and parse the header and content. After that I read the last bytes into a `new byte[4]` and turn them into `crc`. A mismatch logs "crc error" with both values and sets the wrap flag to false. The names don't say which value is computed and which is received, so the log arguments are easy to misread. I'll rename them `expectedCrc` and `receivedCrc`, keep the order of the log arguments, and size the read array with `CRC_LENGTH`. That way the trailer read and the range excluded from the checksum can't drift apart.

In encode I put `VERSION` and `ID` as bytes, write the content, compute a CRC32 over `buf.array()` minus the last 4 bytes, and `putInt` it. I'll use `CRC_LENGTH` there too and inline the temporary. The `(byte)` cast on `ID` can go only if `ID` is already a byte, so I need to confirm its declared type first. If it is an int, dropping the cast leaves no single-argument `put` on `ByteBuffer` that accepts it, so the call no longer compiles. `CRC_LENGTH` also has to equal 4 for the `putInt` trailer to line up.

Nothing in the behaviour should change: the position stays at the end of the frame with no flip. The packet classes get the same kind of cleanup, with clearer names and no needless locals or casts. A test should encode a frame, decode it, and check that the flag isn't set to false. It should also flip one byte and check that the flag becomes false, and compare the encoded bytes with those from before the change.